The pattern-check screen is launched in unlock mode from several places by passing the bare number 4 as its "TYPE" extra. Nothing says what 4 means, and each caller could drift from what the screen expects. The unlock mode needs a clear, shared meaning that stays consistent across callers.

Right now, when the app comes back to the foreground, HUAN_App checks whether the current activity is neither HUAN_DefaultPatternCheckingActivity nor HUAN_YouStartActivity and whether a pattern is stored. If both hold, it builds a Bundle with "TYPE" set to 4 and starts HUAN_DefaultPatternCheckingActivity. HUAN_YouStartActivity does the same with the same literal 4. The value only means "unlock" by convention, so reading either caller tells you nothing, and a change on the receiving side would quietly break both.

I'll give the checking activity a named constant, TYPE_UNLOCK, holding the value it already treats as unlock. Both callers will refer to it in place of the literal. Keeping the same number leaves behaviour unchanged. I'll still look at how the checking activity reads "TYPE" and whether other modes use literals that deserve names too. A test should confirm that the lock screen still appears on resume and after launch when a pattern is stored.